When a level ends in LevelScreen, the bonus is set to the remaining time through a long switch over the level numbers. Every case does exactly the same thing. The logic should read as what it is, one rule for all levels, so it is easier to maintain. What players see must not change.

When endTimer reaches 50, the code switches on level. Cases 1 through 10 each assign levelBonus = timeLeft, and cases 1 and 2 share one block. No case differs, so the switch adds nothing but noise. It could also hide a future mistake, where someone edits one case and assumes the others differ. One direct assignment says the same thing. I don't want to keep the switch and merge the labels, because that keeps the false suggestion that the bonus depends on the level.

There is one edge case. With the switch, a level outside 1 to 10 matches no case, so levelBonus keeps whatever value it already had. With a plain assignment, every level gets timeLeft. I should check whether level can go past 10 or below 1. If it can, the new behaviour probably makes more sense anyway. The call to drawSummary and setting endTimer to 999 stay as they are. A test should confirm that levelBonus equals timeLeft at the end of several levels, including the first and the tenth.